The album-art loading at startup, and elsewhere in the player, goes through an image-loader API reached by unclear single-letter names such as `f_2.b(...).a(...)`. Nobody can tell what each call does. The loads should use the library's readable public API, with unchanged behavior: same placeholder, cropping, no animation and no caching.

In `InitRunnable`, after building `trackUri` from the current song's `songID`, the code chains `f_2.b(context)`, then `.a(trackUri)`, `.a(R.drawable.adele)`, `.b()`, `.a()`, `.a(com.a.a.d.b.e.NONE)`, `.a(true)` and finally `.a(activity.albumArt)`. I read this as Glide's with, load, placeholder, centerCrop, dontAnimate, disk-cache strategy NONE, skipMemoryCache(true) and into. I'll rewrite it with `Glide.with(...)` and the named methods, keeping the same order and arguments, and import `Glide` and `DiskCacheStrategy` in place of `f_2`. A thin wrapper of my own would only add another layer, so I won't write one.

The same pattern appears in `AndroidActivity` and several click listeners and runnables. They do not all use the same placeholder, and only some crop. I have to map each call site exactly so that `b()` becomes centerCrop only where it already appears. The build dependency probably needs a look so that the `com.bumptech.glide` packages resolve. To test, I'd check that art still shows the right placeholder and is cropped, and that a changed image is reloaded rather than served from cache.